The day cell in the week calendar strip relies on short, unexplained date and formatter types and calls such as `e_2.y`, `a_2.b(...).a(...)`. Nobody can tell what it does. It should use the standard ThreeTen backport date API directly. That keeps it readable and consistent with the surrounding calendar code, without changing what the cell displays.

Right now `DayOfWeek` stores its `date` as an `np.e_2`, starting at 1970-01-01 through `e_2.y(1970, 1, 1)`. The setter fills `number` and `day` by building formatters with `a_2.b("dd")` and `a_2.b("EEE")` and calling `.a(value)`. What those types and single-letter methods mean is unclear from the names. The neighbouring `CalendarView` passes `CalendarDay.today().date` around as the same type, so it is probably a LocalDate.

I will import `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter` under the existing `e_2`/`a_2` aliases. The call sites then become `of`, `ofPattern` and `format`. Keeping the aliases avoids touching the property's declared type and every caller at once. `CalendarView` gets the same treatment, with `plusDays`, `minusDays` and `dayOfWeek.value`.

The initializer still skips the setter, so both texts stay empty until a date is assigned. A test should check that setting a date yields a two-digit day number and the abbreviated weekday, and that the initial state stays blank.